In the headlines screen, loading the next page replaces the held headline list with only that page's records. After a reset or a restore from saved state, the earlier pages are lost. The held list should keep every loaded page, while load-more still delivers only the new page.

Right now, when a page of headlines comes back, PriviRaHeadLinesViewModel assigns `headlines = data?.records`, so the field only ever holds the latest page. That is fine for LoadMoreState, which should carry just the new page so the adapter can append it. But anything that later reads `headlines`, such as a reset or saved state, probably sees only the last page and drops the earlier ones. The two jobs, accumulating the list and signalling the delta, are sharing one variable.

I'll split them. I'll keep the page's records in a local `records`, build `headlines` as a new list from the old one plus those records, and emit `records` in LoadMoreState. Building a fresh list instead of mutating in place avoids aliasing the list object that was handed out earlier. The cast of `records` to ArrayList stays as fragile as the old cast was. The end-of-pages check against `data?.pages` is unchanged. A test should load two pages and assert that `headlines` holds both pages in order, and that each LoadMoreState carries only its own page.